ClimaticHscrollLayout, the row of weather detail values, has two problems. It refers to R.layout and R.id without importing the app's resource class, so it may not resolve. Its public fields are also misleadingly named: the AppSettings field is called imageLoader, and the two entity fields have names that don't match the entity types they hold. I want the row to build and its fields named for what they actually contain.

Today the two-argument constructor reads the stored settings through SettingsPrefs.getWeatherSettings and assigns them to a public field named imageLoader. It then inflates weather_other_info_item_layout and finds the views. It uses R.layout and R.id, but nothing imports cyvoza.tool.weather.R. This class probably does not sit in that package, so R is probably unresolved. Sibling classes like ClimaticLayout and the new DefaultBaseLayout import R explicitly, so I'll do the same rather than move the class. The name imageLoader is plainly wrong for an AppSettings, and DefaultBaseLayout already calls the same field settings, so I'll match that. I'll also rename baseInfo and details to baseEntity and detailsEntity, since they hold a WeatherBaseEntity and a WeatherDetailsEntity.

These fields are public, so every reader of them elsewhere has to follow the new names. I still need to search the project for users of this class. The constructor behaviour stays as it is. Only the two-argument constructor sets settings and the views; the other constructors leave them null. The entities are still never assigned here, and the class comment should say settings rather than imageLoader. A test should check that inflating through the attrs constructor gives a non-null settings and non-null views, and that the one-argument constructor leaves them null.